Pended calls (such as those queued by actions.PendEvent) currently sit in the thread's queue until something explicitly calls runPending, and even then only one runs per call. Callers have to remember to drain the queue themselves. Queued work should instead run automatically, in order, as soon as the outermost call on the thread finishes, after that call's own actions have completed.

Right now runPending takes one PendingCall off the front of pendingCalls under its lock, runs its task in a fresh root scope via beginCall(pending.fragment, true) and endCall, and then reports whether more remain. Nothing calls it automatically, so a test like the deferred-actions one has to invoke ThreadContext.current().runPending() by hand. I want endCall, once currentScope has been reset to null (the outermost call has ended), to drain the queue itself. runPending becomes a loop that keeps pulling FIFO entries while currentScope is null, returning false once the queue is empty, and still releasing the lock before each task runs so tasks can enqueue more.

The subtle part is reentrancy. Each pending task's own endCall clears currentScope again and would then recurse into runPending, nesting drains on the stack. A runningPending flag set around produce() stops that, and because the outer loop keeps going, anything a task enqueues still runs afterwards. The flag is cleared in the finally block after endCall, so an exception in a task doesn't leave draining disabled. Calling runPending while a call is active simply skips the loop. The test should check that a pended write lands after the event's direct write: the file ends up "pended", not "direct". That also means the explicit runPending call and the assertFalse import can go from the test.